Videos in the gallery show no length anywhere. An album tile for a video has no running time, the details screen gives only the dimensions, and the trimmer in the editor does not know how long the clip is. Users should see a video's duration, for example "0:10" for a ten-second clip, on its album tile and at the end of the details line after the size. The trimmer should also get the real length, so that trimming works over the whole clip.

Right now a video's duration never reaches the UI. I'm not yet sure where it gets lost. It may be that the duration column from the media provider is never read into the media item, or that it is read but never formatted onto the tile, the info screen or the trimmer's `media.duration`. Under Robolectric there is a second gap: `MediaMetadataRetriever` returns nothing, so any fallback that asks the retriever for the length sees null. I would rather have the app find the length the way a device does than have the test inject a number. So the test shadows the retriever with one that parses the file through `MediaProvider.fillFromVideo` and reports `duration` only for `METADATA_KEY_DURATION`, returning null for every other key. That means the app code has to work when only the duration is known, and it must not crash on the null width, height or rotation coming back from the retriever.

The formatting needs care. Ten seconds must print as "0:10", not "00:10" or "10s". On the details line, the time goes after the size, separated by " • ", giving "16 x 16 • 0:10". The test deletes the album's jpg so the video is the only item, and it opens the editor through `openEditor(102)`. It should pin down three things: the tile text, a trimmer duration of 10000 ms within 100 ms, and the suffix of the info line reached through `action_detail`. The tile adapter, the details activity and the trimmer's media loading still need a look to see which of them carries the value.